In the URL player activity (and its sibling TTK player activity), the private helpers for moving between episodes have names that do not match what they do. One named for bookmark syncing only stops the player and loads the next episode. One named for saving a bookmark copies the episode's id, length and times into the player. One named for hiding controls redraws the time labels. One named for resetting an inactivity timer starts the selected episode. Anyone reading the key handling is misled. I want names that say what each step does, with no change in behaviour.

Today pressing DPAD down or up in UrlPlayerActivity moves episodeIndex with wrap-around and calls resetInactivityTimer. That method calls startBookmarkSync, resets the media player, and reposts mGetVideoUrlRunnable. startBookmarkSync calls stopPlayer, then saveBookmark, then showControls. saveBookmark reads episodes.get(episodeIndex) and sets mStreamId, mLength and mEndTime, and then the program name. Along the way it calls hideControls, which sets mTvStartTime to the zero-time string, updates the labels and calls setIndicator. Nothing here touches a bookmark or an inactivity timer, and nothing hides anything. The only problem is naming. Each name points a reader at a feature that does not exist.

The fix is to rename, not to rework. I name each method for its effect: one plays the current episode, one switches episode, one applies the current episode's data, and one resets the time display. I considered making the old names true, for example by adding real bookmark persistence. But that would invent behaviour nobody asked for and would change what the keys do. The methods are private, so the renames stay inside each file. I still update every call site: the two key branches, the progress-bar Runnable, onPrepared, and the helpers' calls to one another.

TtkPlayerActivity has the same four helpers with the same wrong names, so I rename them there too. That keeps the two activities parallel. Its doc comment mentions saveBookmark by name and has to be reworded to match. Its version of the time-display method also resets progress and formats wall-clock times, so the neutral "reset time display" name fits both files. Since the call order and bodies do not change, a test should show that behaviour is identical. DPAD down past the last episode wraps to 0 and DPAD up below 0 wraps to the last. After a switch, stopPlayer runs before the stream id and times are replaced. The time labels reset, and exactly one URL request stays queued.